On the watch-history screen, a network failure while loading a page stops the list's spinner, but the screen is never told that loading failed. Only a server error code reports failure, so the page cannot show its error state. Separately, grouping history entries by date crashes if any later entry has a missing or too-short view time. Network errors should report failure like server errors do, and malformed time strings should not crash the history list.

In getTSHistoryList, the onError path calls refreshComplete and loadMoreComplete on the XRecyclerView when it is non-null, and then stops. onTSCollectListCallbackFail fires only when the server returns an error code. I add that same failure callback after the recycler cleanup, behind a getInterface() null check, because the view may already be detached when the error arrives. Some sibling presenters get the same fix, and two of them guard the interface the same way.

For date grouping, the first entry's time is cut to its first 10 characters to get oddDate. The loop from index 1 then calls substring(0, 10) directly on getViewTimeByTimezone(). That throws on a null string or one shorter than 10 characters. I could wrap the whole loop in a try/catch, but then one bad entry would leave every later entry's showTime unset. Instead I check each entry. If its time is null or shorter than 10 characters, I set showTime to false and continue without touching oddDate. Later entries are then still compared with the last valid date header. Hiding the time is the sensible default, since there is no date to show. The first entry still needs a usable time, so I narrow the comment to say so rather than claim every entry does.

Tests should check that a network error calls onTSCollectListCallbackFail and does not crash with a null interface. They should also cover a list with null and short times in the middle: no exception, those entries hidden, and the following entries grouped against the previous valid date.